The search field's clear-button renderer refers to its lambda base class, function interfaces and unit type through short packages (xq, wq, jq) whose meaning is unclear, rather than through the standard Kotlin runtime types. The surrounding search-with-filter code is moving to the standard Kotlin types, so this class would no longer line up with the callback type its parent passes in, and would be harder to read and build against. The renderer should extend and implement the standard Kotlin lambda and function types, take and hold the text-change callback as a standard one-argument function returning Unit, and keep behaving exactly as it does today.

Today ClearButtonRenderer extends xq.Lambda and implements wq.Function2. It stores $onSearchValueChange as wq.Function1<String, jq.Unit>, and the bridging invoke(Object, Object) returns jq.Unit.INSTANCE. When drawing, it casts the remembered clearClickHandler to wq.Function0 before handing it to ClickableKt.e. What these short package names stand for is unclear, and everything else this class touches is heading toward the standard types. The parent, SearchWithFilterComponentKt, is switching its onSearchValueChange parameter to kotlin.jvm.functions.Function1<? super String, kotlin.Unit>, and it builds this renderer with that callback. So the constructor has to accept the same type, or the call will not compile.

My plan is a straight type swap and nothing more. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The field, constructor parameter, unchecked cast and local onValueChange all become kotlin.jvm.functions.Function1 with kotlin.Unit, and the return value becomes kotlin.Unit.INSTANCE. The cast at the clickable call becomes kotlin.jvm.functions.Function0. Sibling classes such as ClearButtonContent and ClearIconContent import kotlin.Unit. I still write fully qualified names here, because this file already spells types inline, like androidx.compose.foundation.ClickableKt. I am also not renaming the other short names in this file, like y0.Composer, f3.Dp or w0.IconKt. They lie outside the Kotlin runtime types, and changing them would widen the scope for no gain here.

Some things need a careful look. The remembered clearClickHandler is cast to Function0. Whatever class backs it now has to implement kotlin.jvm.functions.Function0, or the cast fails at runtime instead of at compile time. That class probably changes alongside this one, but I need to confirm it. The Function1 cast in the constructor narrows a wildcard type and stays unchecked, as it is now. The remember keys (group 511388516 and the comparisons on state and callback) and the composer flags passed to IconKt.c should stay as they are, so recomposition behaviour does not change.

For tests, I want the project to compile with the parent passing its new callback type into this constructor. A composition test should render the trailing icon, click it, and check that the search text is cleared and the callback is invoked with the new value. It should also check that the Function2 bridge returns kotlin.Unit.INSTANCE.